The form setup code in Screen3, and the same loops in the other screen classes such as showavailable and reserve, is cluttered with statements that do nothing. After each cast the variable is assigned back to itself, and some list accessors are called only to throw the result away. This makes the initialization loops harder to read and review, and readers may think those lines matter. I want these loops reduced to the statements that actually do work. Startup behaviour must stay the same: the same components, the same order and the same WrongType errors for bad input.

The initialization block walks several lists in turn: events, the var/value pairs for the global environment, the reversed form-do-after-creation thunks, and then component-descriptors three times, to create components, run their init thunks and call callInitialize. Each walk casts the current node to Pair inside a try, then assigns the node variable to the cast result, as in node = eventCell. The same thing happens with the Symbol casts: var = varSymbol, containerName = containerSymbol, component$Mnname = componentSymbol. The helper loop near the end that casts rest to pair does it too. Every one of these stores a reference that is already in the variable, so the assignment does nothing.

There are also bare calls whose results are dropped. The creation loop and the callInitialize loop each call lists.cadddr.apply1 on component$Mninfo and discard the result. The init-thunk loop calls lists.caddr.apply1 the same way before it fetches init$Mnthunk with cadddr. None of these values is stored or used.

My plan is to delete only these statements and leave everything else as it is. I am not restructuring the loops. I am not swapping the casts for instanceof checks or folding the three descriptor passes into one. The try/catch around each cast stays, because it is what turns a ClassCastException into a WrongType with the specific arguments: "arg0" and -2 for list cells, "add-to-global-var-environment" for global names, "add-to-form-environment" for component names, and the container-name variant. Those messages are observable, so they stay exactly the same. Note that the catch blocks pass the original node or var to WrongType. Because the self-assignment only ever ran after a successful cast, removing it cannot change what the catch block sees.

The edge case I need to think through is the discarded accessor calls. Each one can throw if a descriptor list is too short. So they are not pure no-ops for malformed data. A descriptor with exactly three elements would fail at cadddr in the creation pass today. Without that call it gets through creation and fails in the init-thunk pass instead, which still calls cadddr. So a short descriptor still raises an error, but later, after some components have been created. The descriptors are probably always built with all four fields, so I accept this, but it is the one behavioural difference and I want to state it openly. Dropping the caddr call in the init pass is harmless, because cadddr right after it fails on any list where caddr would.

The same cleanup applies in showavailable and reserve, which contain the same loop shapes. I will make all of the screens match so the pattern does not drift between them. Any other screen class with these loops probably needs the same edit and still needs a look.

A test should load a screen with a normal descriptor list and check three things. Components are created in the right containers. Init thunks run, and entries with #f are skipped. callInitialize runs for every component. Separate tests should feed in a non-Pair list cell and a non-Symbol component or global name, and check that WrongType is thrown with the same procedure name and argument index as before.